The online exam preparation screen can show stale or broken content after the user leaves it and comes back. Its data subscription is cut off whenever the fragment stops, for example when the app goes to the background, so it may not be refreshed. When exam details are bound again, the pass-standard fields or the description can stay hidden from an earlier exam. The attachment name can also lose the text styling it had before it was underlined. Every time, the screen should show the current exam's details correctly.

Right now `onStop` calls `mPresenter.unSubscribe()`, guarded by a null check because `afterCreate()` may not have built the presenter yet. That ties the teardown to visibility instead of to the view. Any stop, like going to the background or opening another activity on top, drops the subscription, but the view is still alive and will not be set up again, so updates are lost. I'll move the call into `onDestroyView`, which fits the presenter's life cycle because the presenter works on views that die there. I keep the null check, since the view can still be destroyed before `afterCreate()` runs. Whether anything re-subscribes in `onStart` probably still needs a look.

In the binding method, pass model 2 hides `mTvPassStandardTitle` and `mTvPassStandard`, but no branch shows them again. If the view is reused and later bound to an exam with model 1 or another model, they stay hidden. I'll set both to visible before the branch, so model 2 is the only case that hides them. `mRtvDescription` has the same problem, so I'll make it visible when there is a description. The attachment underline currently calls `setFlags(Paint.UNDERLINE_TEXT_FLAG)`, which wipes flags like anti-alias. I'll OR the underline into the existing flags. Tests should check that binding model 2 and then model 1 shows both pass views, and that the attachment paint keeps its earlier flags while gaining underline.